The activity base class and the presenter base class each build the same RxJava chain: subscribe on an IO thread and deliver results on the Android main thread. If the threading policy changes, it has to change in two places. One shared place should define it so both stay consistent.

Today, when BaseActivity is handed an observable and a subscriber, it lazily creates mCompositeSubscription. It then chains subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(subscriber), and adds the resulting subscription. BasePresenter does exactly the same thing. The two copies are free to drift apart. I will pull the chain into a static method on BasePresenter that returns the Subscription. Each class then only adds that result to its own composite. I prefer this to a separate utility class or a Transformer because it stays small and keeps the existing call sites unchanged.

I plan to make the helper package-private. BaseActivity is probably in the same package, but I need to confirm that, or else widen the method's visibility. The helper takes raw Observable and Subscriber types, which probably brings unchecked warnings but does not change behaviour. BaseActivity's scheduler imports become unused and should go. A test should pin down that the work runs off the main thread, that the subscriber receives results on the main thread, and that the subscription still lands in mCompositeSubscription so unsubscribing cancels it.